The GSS tokens' integrity checksums are computed generically: the message bytes followed by the token header, run through Kerby's default checksum for the key's encryption type. That is probably wrong for token families whose checksum rules differ by enctype or by which side sends the token. Such tokens then fail to verify against other implementations. Checksums should follow each token format's rules.

Right now computeChecksum in KerberosToken builds one array with the message slice first and the header bytes after it. It looks up Kerby's checksum type for key.getEType(), calls checksumWithKey with the key bytes and usage, and turns any KrbException into a GSSException. This bakes in one byte order and one algorithm for every token family. It also ignores the initiator flag, which some formats probably need, for example to pick a sequence direction or a key usage. I will keep the slice copy of buf, but pass tokenData, key, initiator and usage separately to a dedicated checksum object. That object then decides the ordering and algorithm for each format. I could add more branches inside Kerby's handler lookup, but that would tie the header layout to Kerby's enctype table. Dropping that lookup also removes the last Kerby crypto imports here. This matches the nearby move away from direct KrbCodec calls.

The new helper still has to turn its failures into GSSException with a clear message. Tests should use known-answer vectors for each supported enctype and check both initiator and acceptor, so that a change in header/data order or in usage shows up at once.